The activities and fragments built on our base classes reach their view binding through a field called `mInflater`. The name is misleading: it holds the generated binding, not a `LayoutInflater`. Anyone reading screens like the pre-class target page or the in-class evaluation fragments has to work out what it really is. The binding should be named as a binding, consistently in every subclass, so the code reads the way Android view binding is normally written. Nothing the user sees should change: titles, refresh, highlights, click handling and skeleton loading must behave exactly as they do now.

In this activity, every view access goes through `mInflater`. `setUpView` uses it to set the title and take the title's right view for the "批量导入" button, and it wires the refresh listener. The observer uses it to pick background and icon artwork for the five target tiles and to show or hide `tvOk`. `initClick` uses it to attach listeners, and `setSkeletonScreen` uses it to hand `viewLoad` to `UiUtils.setViewLoading`. The class declares the binding type as its generic parameter, so `mInflater` is plainly the generated binding object. The name says otherwise, and that mismatch is the whole problem.

The fix is a rename to `mBinding`. The subclasses only read the field, so the real declaration sits in the shared base classes. It probably gets renamed there, and every subclass follows, or nothing compiles. That is why this file changes together with `PreClassTargetActivity`, `InClassEvaluationFragment`, `InClassEvaluationTFragment` and, probably, many other screens. I could add a `getBinding()` accessor, or keep `mInflater` as a deprecated alias. But the code reaches the field directly in dozens of places, and an alias would leave two names for one object. A straight rename across all users is the least confusing outcome. The compiler will flag anything I miss.

I want to keep this purely mechanical, so I am not touching any logic I pass over, even where it looks odd. In this activity, any nonzero save state lights a tile, while `PreClassTargetActivity` lights a tile only when the state equals 2. For the difficulty tile, the background test is written as `== 0` with the branches swapped, while the icon test uses `!= 0`. The `tvOk` button hides only when all five states equal 2. Whether those rules are right is a separate question. Mixing a behaviour change into a rename would make both harder to review.

The same care applies to the comments. They explain things like clearing `preClassTargetContentList` before `showDetailDialog` and the confirmation before `requestSave`. They stay as written because they describe behaviour, not the field name. I also need to check that nothing else in the project spells `mInflater` with another meaning. Some class might hold a real `LayoutInflater` under that name, in adapters or dialogs for example. A blind search-and-replace would wrongly rename it. Those places still need a look, and I should only rename references that resolve to the base-class binding field.

Beyond the base classes and these screens, every other `BaseActivity` and `BaseFragment` subclass has to move to the new name in the same change. Any template or code generator that produces such screens should be updated too, so new code does not reintroduce the old name. It is worth checking the Kotlin sources as well, if there are any, and anything that reads the field by reflection. Reflection would not fail at compile time.

For verification, the main check is that the whole project compiles with no remaining references to the old field. Beyond that, a smoke test of this screen should pin down unchanged behaviour. The title reads "课前目标" with a visible white "批量导入" right button. Pull-to-refresh triggers `requestPreClassTargetData`. Each tile opens its detail dialog with the right index, from 0 to 4. `tvOk` is hidden exactly when all five states are 2. The skeleton loading still attaches to `viewLoad`. The evaluation fragments' commit-button states are worth the same quick pass.